Every "#rrggbb" colour a page uses is added permanently to the shared table of named colours. The table keeps growing as pages are browsed and ends up mixing hex strings with real names. Hex colours should still parse, but the table should hold only the predefined names.

Today parseColor trims and lower-cases the value, then looks it up in the static colors Hashtable. If nothing is found and the value is a seven-character string starting with '#', it parses the six hex digits and stores the result in colors under that string. Every distinct hex colour on any page therefore stays for the life of the app. On a small device that is a slow leak, and the table's documented meaning, "colour name or #rrggbb to RGB", has to name hex strings to stay true. The cache also gains little, because parsing six hex digits is cheap and the result is an Integer either way.

So I will drop the put and keep the parse. Lookups of names are unchanged. Malformed hex still ends in a caught NumberFormatException and returns null, and any other length still returns null. Both doc comments need to stop promising that hex values are remembered. A test should check that parseColor("#1a2b3c") returns the right value and that colors has no such key afterwards.